The shortcut-permission result is compared against a bare 0 in the widget dialog and its callers. Readers have to know that 0 means "allowed" in the app-ops sense. The check should be expressed in terms of the platform's app-ops mode so its meaning is clear, with no change in behavior.

Today WidgetDialog, on API 26 and up, reads the result of the shortcut permission check and treats `check == 0` as granted. Any other value sends the user to the app's settings page. The value comes from ShortcutPermission.check. On Xiaomi that returns the app-ops mode from checkOpNoThrow. On other launchers, or when the reflective call fails, it returns a hard-coded 0. The comment and the comparison both speak of "0" rather than of what it means.

AppOpsManager.MODE_ALLOWED is 0, so comparing against it keeps behavior identical while making the intent readable. I'd rather name the existing constant than introduce a local one, because ShortcutPermission returns the same value and ThemeDetailActivity and ThemePresenter both need the same comparison. They should change together so no caller is left on the literal. The vivo override in ThemePresenter stays as it is. A test should pin down that MODE_ALLOWED still leads to pinning and that any other mode still opens settings.